The Archiving metadata keys in AlmacenaExpedienteDAO, such as "t", "ne", "cd", "nd", "sha1N", "es", "s", "v" and "f", are typed out as bare string literals inside the guide-document branch. The same keys are repeated by hand in the other DAOs that send to Archiving and in ArchivingUtils, so a typo or a drifted key goes unnoticed until Archiving rejects or mis-files a document. I want this DAO to take its keys from the project's shared constants, like the other callers, while sending exactly the same metadata as today.

Once shaN1 is non-null, this DAO fills the metadata map with twelve literal keys: title "GUIA", expediente number, document type code, document name, extension, digitisation date, SHA-1, name with extension, expediente structure, byte length of cadenEnBytes, version and folio. It then hands the map to ArchivingUtils. The inserts stay uncommitted until Archiving answers, so a failure on that call leaves them uncommitted. The literals are the weak point, because AdmissionFactoryDAO, ControlEmpleadosDAO and ArchivingUtils each repeat their own copies.

I'll point every put at a named constant in Constantes and keep the values and comments unchanged. The other callers are moving the same way, and ArchivingUtils will read the document name through Constantes.NOMBRE_DOCUMENTO. A local set of private constants in this DAO would fix nothing across files, so the shared class is the right home. Constantes has to gain any names it lacks, and I'll need to look at it to confirm that.

The real risk is mapping. The other callers bind NOMBRE_DOCUMENTO to what was "nd" and use FECHA_DIGITALIZA for "fd" and PESO_ARCHIVO for "s". They also bind ESTRUCTURA to "s" in one file and to "es" in another. Here I'm using DOCUMENTO, NOMBRE_DOCUMENTO, FECHA, TAMANO and ESTRUCTURA, so I have to check each constant's actual string against the literal it replaces in this method before relying on it. A test should capture the map passed to Archiving for the GUIA path and assert the exact key set and values: "t", "ne", "cd", "nd", "e", "fd", "sha1N", "n", "es", "s", "v", "f".